In the points tab, the raw transaction-history JSON is stored on a field called `merchantName`. That field holds no merchant name. It holds the cached or freshly fetched history response, which is then parsed into point items and saved back to preferences. Anyone reading the activity or the loading task is misled into thinking a display name is being loaded and persisted. The field should be named for what it holds, and behaviour must not change.

Today `LoadPointsTask` writes into `tabPoint.merchantName` in two places. Before the network call, it stores the cached history from `AppPrefs.getHistory`. In the background, it stores the raw result of `CardApi.fetchTransactionStatus`. Both values are handed straight to `CardApi.parseTransactions`. After a successful run, the same string goes into `AppPrefs.saveHistory`. The comment even admits that the raw response is "kept in merchantName", so the name says "merchant name" while the content is history JSON. That is the whole problem. The field is declared as a package-visible `String` alongside `historyBtnUrl` in `MerchantTabPoint`.

I'm renaming it to `historyJson` in the declaration and at every use in the task, and updating the comment to match. One alternative would be a local variable in the task, because the string looks transient. But it is set and read on the shared activity object in two methods, so keeping it as a field is the smaller, behaviour-preserving step. Keeping the old field and adding a second one would leave the confusion in place. Before I rename, I need to check whether anything else in the activity or elsewhere reads `merchantName` and expects an actual name. If something does, that code would now break at compile time rather than silently change. I should also grep for any string or reflection use of the old name.

There are no logic changes, so the error/empty checks on the first item's unit and the per-merchant `saveHistory` key stay as they are. A test should confirm that history stored for a merchant loads before the fetch, and that it is replaced only when the first parsed item's unit is neither "error" nor "empty".